The change-password screen (XiuGaiMiMa) and the forgot-password screen (WangJiMiMa) each carry their own private copy of the same logic for the eye icon on a password field. Tapping the icon shows or hides the password and swaps the icon to match. Because of the duplication, any fix or tweak to this behaviour has to be made twice and can easily drift apart. The behaviour should live in one place that both screens, and any future password field, share. Nothing visible to the user should change.

Right now XiuGaiMiMa has a private keJian(View, EditText) method. It checks whether the field's transformation method is a PasswordTransformationMethod. If it is, it switches to HideReturnsTransformationMethod and sets the eye background to bukejian. Otherwise it re-masks the field and sets kejian. Three click listeners call it: jiuMiMa, xinMiMa and xinMiMaY. WangJiMiMa has an identical copy for its two fields. The only thing either copy takes from the Activity is getDrawable, so the method has no real tie to either screen.

I'll move it into the existing Tool utility class as a public static keJian(View yan, EditText miMa). Both activities then call Tool.keJian, and their now-unused imports go away: the two transformation-method classes, EditText and R. A base activity for password screens would be the other obvious route. That is heavier than needed, though, and WangJiMiMa extends Activity directly and has unrelated code. A static helper next to showToast fits how the project already shares small UI helpers.

Being static, the helper has no Context for getDrawable. Instead it can use setBackgroundResource on the view, which also avoids the deprecated setBackgroundDrawable. The visible result should be the same drawable. Both screens must be updated together, otherwise a leftover private copy stays behind. A test should confirm that a masked field becomes visible with the bukejian background, and that a second tap restores PasswordTransformationMethod with kejian. A field whose transformation method is null or anything other than a PasswordTransformationMethod gets treated as visible and becomes masked on the first tap, the same as today.